When events are grouped by sport, each sport's section header shows a total event count, but that count keeps running across sports. A later sport's header also includes the live or not-started matches of every sport handled before it, so the numbers shown are inflated. Each sport section should show only that sport's own in-play and not-started totals.

In FetchEventsAndMarketsTransformer, inPlayTotalEventCount and notStartedTotalEventCount are declared once, above the loop over the sports grouped by csid. They are incremented per event and read into each section's totalEventCount, and nothing clears them between sports. Sport A with 3 live matches shows 3, and a following sport B with 2 shows 5. The second transform path has the same flaw, where the counter is incremented inside the nested createEventUiModel helper. The match-number counters, inPlayMatchNumber, notStartedMatchNumber and index, are already declared inside the loop, so only the totals leak across sports.

The helper captures the outer var, so I can't simply move the declaration into the loop body. The smallest fix is to keep the outer declarations and set them to zero at the top of each sport iteration. The stale comments describing cumulative behaviour need rewriting. The sibling transform functions elsewhere, currentTotalLiveEvents and currentTotalNotLiveEvents and the allLivesCount IntRef, share the bug and need the same per-sport reset. A test should feed two sports with known live and not-started counts and assert each section's totalEventCount equals only its own sport's count.